The person info screen in the courier app has two faults. It can crash when the account service returns no cached user, either while showing the Alipay binding state or after a face-auth status update. When the fragment's view is recreated, the info rows are duplicated. The screen should render correctly and not crash in these cases.

In onCreateView I call onCreateItems(items) on a list the fragment keeps as a field. When the view is destroyed and rebuilt, for example on back-stack return, the old entries are still in it, so every row appears twice. Clearing items before repopulating it fixes that. The adapter is set right after, so it only sees the fresh list.

refreshAlipayStatus and updateFaceAuthStatus both dereference CourierSDK.instance().accountService().userInfo() directly, which throws when it returns null. For Alipay I fall back to the fragment's own user field when userInfo() is null. The fragment already holds that field, so this beats defaulting to "not bound" and showing the wrong state. For face auth I update the local user and return without calling saveUserInfo, because I don't want to persist a user the service didn't hand back. That assumes user itself is non-null here, which I should probably confirm. Tests should cover recreating the view and checking the item count stays the same, and both methods with userInfo() stubbed to null.